Restart lambdas for our composables call an opaque helper, `f2.i`, from the Compose runtime to prepare the changed-flags mask before re-invoking the composable. The name says nothing about what the call does. Call sites should read clearly and behave exactly as they do now.

In `TableMarketListInvoker.invoke`, the restart path calls `TableMarketLayoutKt.renderHeaderRow` with the captured arguments and `f2.i(changedFlags | 1)` as the last argument. OR-ing in 1 sets the force bit so the restarted call recomposes instead of skipping. Nothing about `f2.i` tells a reader that it is the runtime's changed-flags update step. The same pattern appears in many sibling invokers, for the table market, tournament, player, session timer and home screens, and probably in more places.

I want to point each call site at `RecomposeScopeImplKt.updateChangedFlags` and swap the import, keeping the `| 1` and every other argument as it is. I'm not adding a local wrapper, because the runtime entry point is already named. I also won't drop the call and pass the raw mask, since the runtime may still need to adjust those bits. I need to check that `updateChangedFlags` resolves in the runtime version we ship. A test should confirm that a restarted composable still recomposes and is not skipped.